The clothes-change screen's activity class has an opaque name, WKJUAKND, that tells readers nothing, and the coroutine continuation classes reach back into it through static-style calls that take the activity as an explicit first argument. The screen should go by a descriptive name, and the resume paths should call the activity's own methods, which makes the handlers easier to read and maintain.

Today WkjuakndContinuation holds a WKJUAKND owner and, when invokeSuspend runs, it sets the sign bit on label and calls WKJUAKND.startClothesChange(this.owner, null, null, this). The activity is passed in as a parameter, so the call reads like a static helper even though it acts on that one activity. I'm renaming the class to ClothesChangeActivity, which means every field type, constructor parameter and import that refers to it has to change. The sibling continuations (ActivityTaskContinuation, WkjuakndStartContinuation, VideoLoadContinuation, ActivityJobContinuation) and the SuspendLambda handlers need the same treatment.

For the resume call I'm switching to this.owner.startClothesChange(null, null, this) rather than keeping the static form. That only works if startClothesChange is callable as an instance method on the activity, and I still need to confirm that. The label sign-bit logic and the null inputs stay as they are. The Kotlin callers can import the class under the alias WKJUAKND so their bodies change as little as possible. A test should check that resuming still reuses the same continuation and picks up at the stored label.